Call sites across the app find the hosting activity from a View through the Java-style static helper `Ext.getActivity(view)`, which reads awkwardly from Kotlin. The wanted outcome is to reach the activity as an idiomatic Kotlin property on the view, at every call site.

Today, `HomeContentRowViewItem.onClick` passes `Ext.getActivity(v)` into `RecruitmentDetailActivity.startRecruitmentDetailActivity`. Many other view models and adapters use the same lookup: review headers, gift items, announcements, and the menu type adapters that cast the result to `LifecycleOwner`. The helper is probably being reshaped into a Kotlin extension property, `activity`, in the `jp.oblato.minimo.infra.android.view` package. So each caller imports that property and reads it off its view, writing `v.activity`, `view.activity` or `parent.activity`. Keeping the `Ext` wrapper in parallel would leave two spellings for one lookup, so every usage moves over together.

In this file I only swap the import and the call. The `artistId` and `referrer = LoggingRequest.Referrer.RECOMMEND` arguments stay exactly as they are. The behaviour should be identical: the same activity lookup, failing in the same way when the view is not hosted by an activity. Any test should pin that the click still starts the detail screen with the RECOMMEND referrer. Other files not touched here may still use `Ext` and need a look.